Removing a node from a CWTreeNode tree clears the next, last and descriptor fields of the node that Remove was called on, not of the node that was found and unlinked. The caller's own node ends up broken, while the removed node keeps stale links and its descriptor. Only the unlinked node should be cleared.

Both removal routines work the same way. They locate a node N, then splice it out: the previous sibling or the parent's child pointer is moved past it, and N.next.last is fixed up. If N has children, its subtree goes through RemoveBranch. After that, the unqualified assignments set this.next, this.last and this.descriptor to null. When the call is made on a root or ancestor, that wipes the receiver's own sibling links and descriptor. N keeps pointers back into the live tree. This is just a missing N. qualifier, so I add N. to all three assignments in both methods and leave the unlinking logic alone.

Edge case: when N happens to be the receiver itself, the new code behaves the same as the old. Tests should remove a non-root node and then check three things: the receiver keeps its next, last and descriptor; the removed node's three fields are null; and sibling traversal from the parent skips the removed node.